The employee booking hours screen for a service has three problems. The day label at the top can show a date other than the day the user is looking at. Reloading the employee list appends duplicate employees to the list. When the hours request fails, the old hour slots stay on screen and the user gets no feedback. The label should match the selected day, the list should hold each employee once, and a failed load should clear the hours and tell the user.

The label that shows the day and month is built by formatting timetableStartCal with "dd MMMM" and upper-casing it. The first two characters are then styled, and the rest is shrunk with a 0.83 RelativeSizeSpan. The calendar passed to the formatter is the wrong one. The day the user picked is c, so I will format c instead. The span logic stays as it is, because "dd" always gives two digits whatever date is used.

In the employees response handler, each parsed Location is appended to employees, and the list is never reset first. A second request, such as a refresh or a return to the screen, therefore doubles the entries and the options built from them. I will clear employees just before the loop that adds them. That way a response that comes back without success or throws leaves the current list alone. I am not clearing it when the request is sent, because the screen would then empty out while waiting.

On requestDidFailed we currently only hide the progress dialog. I will also set the mRvBookingCategoryHours adapter to null so stale slots disappear. Then I will show an AlertDialog with the "Error" title and an accept button that dismisses it. The failure description is not displayed: the message stays empty. I wrap the dialog in try/catch because getContext() can be null if the fragment has detached before the callback runs. Sibling fragments get the same label fix, and EmployeeBookingCategoryHoursFragment gets all three fixes.

A test should check three things. The label's text matches the selected day. Two successful loads leave each employee listed once. A failed request empties the recycler and shows the dialog.